Tapping a shop entry in the shop view no longer compiles against the current code. The click handler still points at the old shop fragment, the old ShopViewHandler package, a host field named wActivityHandler, a tree-based debug logger and a showFragment call on the drawer activity. The shop row should again open the shop information list for the tapped shop code and product id, through the current navigation and logging names.

Today the click path in ShopViewBinding builds ShopInfoParams from the shop code, which falls back to 0 when absent, and the product id. It reads the host's weak activity reference and throws the uninitialized-property exception if that reference is null. If the host is still alive, it logs, creates a ShopFragment, puts the params into a Bundle under "parameter" and asks MainDrawerActivity to show it. The cause of the breakage is renaming across the project. The shop screen is now ListFragment in app.listfragments. ShopViewHandler lives in ui.product. The host field is activityRef. Logging goes through AppLogger.INSTANCE.log, and the activity method is switchFragment. The sibling bindings for notifications and reviews are being mended the same way, and each adopts whatever name its own class now uses.

I keep the control flow exactly as it is. The null-reference throw still names "wActivityHandler". A collected host still does nothing. The bundle key stays "parameter", since the shop screen reads that key. I am not restructuring anything, only renaming. The fragment variable takes the base fragment type s1.v_2, which PushNotificationItemBinding also uses. The reason for that type is unclear, but it matches. ListFragment probably needs a check that it really reads "parameter". A test should confirm that a click with a live host switches to a ListFragment carrying the params, and that a cleared host leaves navigation alone.